The helper that turns the cached wallet into a list of resource entries is called `h`. That name says nothing, and readers of wallet code such as the caching database handler, the offer reader and the loyalty commands have to look it up every time. The helper should have a descriptive name so that call sites read clearly.

Today every caller reaches `com.bumptech.glide.WalletEntries.h` with a wallet list to get the wallet as `ResourceEntry` objects. According to its doc comment, it returns offer deliveries and loyalty scheme balances in order and leaves out items of any other kind. In this handler, the removal path and the update path both start from that list. The behaviour is fine. Only the name is the problem. I'll rename it to `fromWallet`, which says what it converts from and fits a static factory on an entries class. Moving the method or changing its signature would touch more than is needed. The return type of `ArrayList<ResourceEntry>` and the `List<Object>` parameter stay the same, so the casts at call sites keep compiling.

Because it is a plain rename, every caller has to change in the same step. That includes `WalletWrapper.toString`, `OfferReader`, `SetWalletItemStateCommand`, `CollectLoyaltyRewardCommand`, `SyncCommand` and the loyalty reward test helper. Otherwise the build breaks. Any remaining references elsewhere in the project still need a search. I'm also giving the nearby `StringHelpers.g` a descriptive name, `platformUrl`. No new test is needed. The existing tests, such as `LoyaltyRewardJobsTest`, should still pass, which confirms that the rename keeps the behaviour.